The invite part of the shared calendar screen no longer fits the screen that hosts it. The screen now keeps its own state as real objects: the open space's id, the note being edited and its series, history and latest copy, the command waiting for confirmation, and an editing on/off flag. The invite section still expects different shapes for these, so the two do not build together. Looking up a friend by handle should check that one person rather than pull the whole member directory. The found person should still show their name, initial and @handle.

SharedCalendarInviteSection takes a long list of MutableState holders from its parent. Several of them are typed differently from what the parent now holds. The parent keeps selected as a space id (String?), draft, seriesBase, occurrenceBase and latest as SharedCalendarApi.Note?, history as a list of Note, pendingCommand as a JSONObject?, and editing as a Boolean. The section declares selected as Boolean, draft as String, the bases, editing and latest as String?, and history as a list of RevisionEvent. It only passes most of these through or resets them, so the fix is to align the declared types with the parent's. I will not add conversions, because those would just keep two models of the same state alive.

The friend lookup trims the input and strips a leading "@". It then fetches SharedCalendarApi.directory for the owner, matches a handle ignoring case, and throws IllegalStateException(friendUnavailable) when nothing matches. That downloads every member just to answer one question. I want to call SharedCalendarApi.findFriend(ctx, wanted) on the IO dispatcher instead. The existing comment says a missing member throws, so the onFailure branch still shows the error's localized message, or friendUnavailable when there is none. I still need to check that findFriend really throws on a miss rather than returning null, and that it matches handles without regard to case the way the client-side filter did. The guard that only sets candidate when inviteHandle.value still equals the handle that was looked up stays as it is, so an older, slower reply cannot overwrite a newer search.

The found row calls ListRow with primary and a plain trailing string. The kit's ListRow probably now takes title and a composable trailing slot. So I pass the name, or the handle when there is no name, as title, and render "@handle" as muted extra-small Text in the slot. The leading initial avatar stays the same.

A test should pin down four things. An unknown handle shows the unavailable message. A known handle typed with "@" and surrounding spaces resolves and shows the name and @handle. A member without a name falls back to the handle for both title and initial. If the input changes before a lookup returns, the older result is dropped. Other callers of ListRow, and anything still using directory for this purpose, need a look too.